Ring list items currently go by two names: the data class RingGetRingInfoDataBean and an alias, ColorRingListItemBean, for the same type. The free-tab ranking screen also casts adapter items to the alias even though they are already that type. Two names for one type make the code harder to read and search. The alias should go, and this screen should use adapter items without casts, keeping playback behaviour the same.

FreeTabRankingFragment casts adapter items to ColorRingListItemBean in two places. One is the child-click handler, where the item's id goes to `startPlayback`. The other is the playlist loop that builds a MusicItem for every adapter row. ColorRingListItemBean is only a typealias for RingGetRingInfoDataBean, so these casts convert a value to its own type. Once the alias is deleted, both casts and the import stop compiling.

I could rewrite the casts to name RingGetRingInfoDataBean directly, but that keeps a redundant cast and its warning. HotFreeTabAdapter's element type is probably already RingGetRingInfoDataBean, so I will use the items directly: `data[position]` in the click handler, and the lambda parameter in the forEach. I still need to check the adapter's generic type. If it is looser than I expect, removing the casts will fail to compile rather than fail quietly at runtime.

Behaviour should not change. A null adapter still gives an empty playlist. The playlist is still built from the whole list in display order, so the tapped position still matches the playlist index.

I also need to search the rest of the project for other uses of the alias before removing it. A useful check is that tapping a row starts the item at that same index, with the same id and title fields filled in as before.